The browser's navigator no longer fits with the rest of the code base. Elsewhere, a loaded page is an `EventNode`: the location object reads the current page from the navigator's history as one. The navigator, however, still registers, stores, resolves and shows pages under an older page type. It also cleans up through an older resource-cleaning helper and an older alert listener.

Registering pages, resolving relative URLs and bare `#fragment` links, moving through history, and switching pages should all work with `EventNode` pages. Leaving a page should still reset timers and HTTP, clear its listeners, and drop cached images.

Today the navigator keeps a `pageTable` from URL to page and a `history` vector with a `historyIndex`. Everything is typed against `Page`. `registerPage` takes a `Page`. `splitUrl` casts the current history entry to `Page` to resolve a bare fragment, and `resolveUrl` does the same. `loadUrl` rejects any table entry that is not an `instanceof Page`. `showPage` treats the canvas's `app` as a `Page` when it tears the old page down. That teardown clears the timer queue, resets the HTTP client, notifies listeners, clears `oldPage.listeners`, calls `ResourceCleaner.clean()`, nulls the scope and runs the garbage collector.

The rest of the code has moved on. `LocationObject` now casts `history.history.elementAt(history.historyIndex)` to `EventNode`. `EventNode` now carries the page-level accessors: `getUrl`, `getBody`, `getScriptContext`, `getElementById` and `repaint`. `ImageNode` now gets images through `ImageLoader.create` rather than `ResourceCleaner.load`. So the navigator's `Page` casts and `instanceof` check no longer agree with what callers put into the table and history. If `Page` and `EventNode` are not related, `loadUrl` would probably refuse every page.

I'm retyping the navigator directly to `EventNode`: every local, every cast, the `instanceof` test, the `showPage` parameter and the `oldPage` read from the canvas. I'm not keeping `Page` as a wrapper or subclass. `EventNode` already exposes `getName` and `listeners`, which are all the navigator touches, and a second type would only bring the mismatch back. For cleanup on page switch, I'm calling `ImageLoader.clearCache()` instead of `ResourceCleaner.clean()`, because image caching now lives in `ImageLoader`. The alert's command listener becomes `DialogCommandListener`.

Some behaviour has to be preserved. A bare fragment reads the current entry's name, and it keeps the current base only if that name does not itself start with `#`. `resolveUrl` must still handle an empty history by leaving `page` null and returning the URL unchanged. The `instanceof` guard in `loadUrl` must still return false for missing or foreign table entries instead of throwing. In `showPage` the teardown order should stay the same, with the image cache cleared after listeners are notified and cleared but before the scope is dropped and GC runs. I also need to check that `canvas.app` is declared as `EventNode`, or the assignment to `oldPage` won't compile.

Other pieces need a look too. `LocationObject` now calls `Navigator.splitUrlOf` and `Navigator.replaceUrl` and reads the `history`/`historyIndex` fields, so those static entry points and field accesses have to exist with matching signatures. `ImageLoader.clearCache` and `DialogCommandListener` also need to exist. Tests should pin down four things. First, registering an `EventNode` and loading its URL succeeds. Second, an unregistered URL returns false. Third, a bare `#frag` resolves against the current page's base. Fourth, switching pages clears the old page's listeners and empties the image cache.